The application class exposes the signed-in user's id through an accessor pair whose name (getUser_2/setUser_2) does not say what it holds. Every login check, request parameter and test reads it, so callers have to look up the doc comment to know it is the current login user id. It should have a self-describing name, with behaviour unchanged.

MetooApplication stores the logged-in user's id under the "user" key of the login preferences, and exposes it as getUser_2 and setUser_2, with only a Chinese doc comment ("当前登录用户的id", the current login user's id) to explain it. LoginActivity sets it after a successful response. MetooActivity, OrderActivity and MetoouserActivity gate on it together with the password. ChangepwdActivity, GetmoneyActivity, MsgdetailActivity and the MetoouserActivity upload and cancel requests send it as a parameter. Several screens also call toString() on a value that is already a String. I'll rename the pair to getLoginUserId/setLoginUserId and leave the storage key and the null semantics exactly as they are, so sessions that are already saved keep working. I could wrap it in a user object instead, but that is a bigger change than the naming problem calls for.

Every caller has to move in the same change. That includes the test helper MetooTest.login and the assertions in LoginActivityTest and MetoouserActivityTest. While I'm in those lines I'll drop the redundant toString() calls. The existing tests should keep pinning down the behaviour: a successful login stores "1", a bad password leaves the id null, logout clears it, and a restricted user ends up with a null id.